The RocketMQ topic, tag and consumer group names are typed as string literals wherever a listener subscribes or a producer sends. Examples are "render", "task_complete_remind" and "GID_render_rendertaskinfo". Producers and consumers can drift apart through a typo and fail silently. These names should come from one shared, compile-checked place.

Right now RenderTaskCompleteRemindListener subscribes through a @ZalvolorListener annotation. It gives the group id "GID_render_rendertaskinfo", the topic "render" and the tag "task_complete_remind" as inline literals. On the other side, TaskCompleteServiceImpl builds its reminder Message from its own copies of "render" and "task_complete_remind". Nothing checks that the two sides agree. The same pattern repeats for start_task, task_status and behavior_log in the other listeners and services. I'm introducing a RocketMqConstant class with nested Group, Topic and Tag holders. An enum won't work here, because annotation attributes need compile-time constant strings, so these have to be static final String fields.

For this listener I'm pointing groupId at Group.RENDERTASKINFO, the topic at Topic.RENDER and tags at Tag.TASKCOMPLETE_REMIND, and adding the import. Each constant has to hold exactly the old literal. A changed group id would create a new consumer group and probably lose or replay offsets. The producer in TaskCompleteServiceImpl has to switch to the same constants. A test should check that each constant equals its previous literal value.